The work-order inspection code refers to its check-item model as CheckItem2, and its callback interface as Callback2. These numbered names are unclear and do not match the rest of the module. The wanted outcome is that every caller uses the plain names, so the code reads consistently and is easier to maintain.

WorkOrderAction imports CheckItem2 from the inspection package and takes it as the parameter of uploadCheckedItem. That method returns true only when the reply parses as JSON with code 0. The same type also runs through VehicleInspectionItemsResponse, CheckedItemsData's custom and standard lists, CheckItemAdapter, BaseCommonCheckFragment and VehicleCommonCheckFragment. UploadCompleteCallback additionally implements Callback2. The suffix carries no meaning, so I want the plain CheckItem and Callback everywhere.

I'm doing this as a straight rename, with no adapter or subclass kept under the old name. Keeping two names for one model would bring back the confusion. Behaviour must stay identical. In WorkOrderAction that means only the import and the signature change, and the body of uploadCheckedItem is untouched.

Several other places still need checking and updating together: the model class itself and the Callback2 interface in module.base. CheckItemManager's checkItems list and InspectionItemDialog.bindItem also need a look, along with the casts from view tags and any comments that mention the old name. If the JSON mapping depends on the class name anywhere, that needs checking too.

The build compiling is the main test. A test of uploadCheckedItem should pin down true only for code 0, and false for request errors, non-JSON replies and a missing code, so the rename leaves that contract unchanged.